Toasts across the app go through Toasty entry points named `B` and `A`. These names say nothing about what the call shows, so call sites such as the empty-keyword check and the error callbacks in SearchActivity are hard to read and hard to keep consistent. Every plain toast should go through Toasty's descriptive `normal` entry point instead. The messages, durations and surrounding behaviour should stay exactly as they are today.

SearchActivity shows four plain toasts through `Toasty.B(context, text, Toast.LENGTH_SHORT)`. Two are the "关键字不能为空！" guards, one in the search-button path and one in the editor-action path; each returns before `presenter.search(keyword, "0")` is called. The other two pass the server `msg` through in the failure callbacks, after `refresh.finishRefresh()`, `loadingMask.setStatus(...)` and `setReloadButtonText("点击重试~~")`. What `B` does is unclear from its name. I plan to replace each call with `Toasty.normal` using the same arguments. That keeps the text, the `LENGTH_SHORT` duration and the `.show()` call. The early `return` and `return false`, and the mask status values 2 and 0, stay untouched.

Renaming only here would leave the codebase mixed, so I'm making the same swap everywhere Toasty is called. That includes the fragments, VersionService, the login screens, ScoopHomeFragment and AdvertisementActivity. Some callers use the two-argument `A(context, text)`, for example in SettingActivity and AdvertisementActivity. Those move to a two-argument `normal`, so Toasty probably needs both overloads. Whether it already has them still needs a look. If a caller of `B` or `A` is left behind, the build fails rather than the app misbehaving at runtime, so compiling the project is the main check. A test should confirm that an empty keyword shows the toast and sends no search request. It should also confirm that the error path still shows the given message with the reload text set.